When a user picks a region in the shop list, the list sometimes loads with the old or a missing city code. The province is set first, then the city, and each change starts a load. The loaded list must always match the region that was just picked.

Today getShopList launches a coroutine that sets loadState to Loading and then straight away reads provinceCode.value and mCommonViewModel?.cityCode?.value!! to build the request. A region pick sets the province code first and then the city code, and each change starts a load. The load triggered by the province change can read the codes before the city is updated, so it requests a stale or mismatched pair. The `!!` on cityCode can also throw if the city is still null at that moment.

My fix is to yield right after setting Loading. Both assignments then finish in the same dispatch before either coroutine reads the codes. This is a smaller change than debouncing or merging the two LiveData sources. It probably relies on launch running on the main dispatcher, which I still need to check in BaseViewModel. Two loads still fire, but both now use the same codes. A test should set the province and then the city in one turn and assert that the request sees both new values.